The play test keeps a small private helper that fetches the first item sprite and sets its frame, but only the pick-up check uses it. The extra indirection hides what that check sets up. The pick-up test should read straight through, with unchanged behaviour.

Today `item(frame)` reads the `items` array from the game by reflection, takes element 0, calls `setFrame2(frame)` on it and returns it. Its only caller is `pickUp`, which first calls `clearItems()`, records `game.score`, gets the item, makes it visible, and then repositions it onto the cow until the pick-up happens. A separate helper for two lines with one caller adds a jump without adding meaning. So I fold those two lines into `pickUp` and delete the helper, rather than keep it for reuse that nothing needs.

The order has to stay exactly as it is. The frame is set after `clearItems()` and before `visible` is switched on, and it is the same element 0, so the sprite the loop moves is the one whose frame was chosen. Nothing else in the class should refer to `item(...)`, but I still need to search to be sure. Alongside this, the driver's `key` and `tap` now also let one frame of the game loop run after handling input. The existing pick-up assertions on score should still pass unchanged and are what pin this down.